The accessibility service's point-translate popup uses a dismiss listener class that sits under the androidx.camera.core.impl package with the unclear name j_2. Nothing about its location or name says what it does. It should live in a sensibly named place of the app's own, so readers can follow the dismiss flow.

Right now AccessService imports j_2 from androidx.camera.core.impl. When it first creates translatePopView, it passes new j_2(this, 9) to setOnDismissListener. The class's own comment says that type 9 means the point-translate popup closed. On that event the service forgets the last text and bounds, so the same text can be translated again. That behaviour is fine. The problem is that the class is parked in a camera library package under a meaningless name. I'm moving it to a listener package and calling it TranslatePopDismissListener.

I'm keeping the (target, type) constructor and passing 9 exactly as before, so behaviour shouldn't shift. Splitting the type dispatch into separate classes would be a bigger refactor than this calls for. Any other users of j_2 in the project still need a look, because they would break once it moves. A test should check that dismissing the popup still clears the remembered text, so the same selection can be translated again.